The dashed sub-scale lines in the multi-kline chart and the chart's center labels both use one shared label paint. No test covers how the lines treat it. If the lines switch it to stroke and leave it that way, the labels drawn after them come out hollow, or the lines stop following the label colour. I want a regression test that pins both behaviours.

drawSubScale draws its lines through the server's centerLabelPaint. The existing test in CommonMultiKlineServerTest only counts the drawPath calls, which it expects to be two. Drawing a path as a line probably means setting the paint's style to stroke. Because the same paint later draws the center labels as text, the routine has to leave the style as FILL once it is done. Nothing checks that today, and nothing checks that the lines take their colour from the label paint. I would rather test the shared paint directly than copy it inside the test, since keeping the paint shared is exactly what makes this matter.

The Probe subclass gets a small accessor that exposes centerLabelPaint, and the recording Lines canvas also stores the colour of the paint it was handed. The new test builds the same three-quote entity with rightMaxValueK at 20 and rightMinValueK at 0 and sets the label paint to Color.BLUE. It then runs the lines into a 200 by 100 rect. It asserts that the recorded colour is BLUE and that the paint's style is FILL afterwards. This test needs the Color import. No production code should need to change, but I still need to confirm the drawing routine resets the style after its last path.